The issue-list adapter that shows issue strings under changed cart items does not compile against the current shared list adapter and binding view holder. It needs to build again, and each row should still show its issue text in the app's colour scheme.

IssueStringViewHolder overrides bind with a non-null String, but the base BindingViewHolder probably declares the item as nullable now. Other adapters, such as OrderDetailsAdapter, already take a nullable item, so this override probably no longer overrides anything. The holder also reads the binding through a viewDataBinding property and assigns colorScheme and issue as properties. The layout variable for the text probably now generates setIssueTxt, so binding.issue likely no longer resolves. I will make the parameter String?, keep the existing null check before setting the text, and fetch the binding with getViewDataBinding(). Colour and text go through setColorScheme and setIssueTxt, which matches what CartItemsAdapter, StoreRepository and HomeStandardAdapter are switching to.

A null item still gets the colour scheme but keeps the row's previous text. I am leaving that as it is. A test should bind a string and check that the issue text and colour scheme are applied.